Every DTO's hand-written `write$Self` method repeats the same boilerplate: fetch the serializer's child serializers, then make one cast and one encode call per field. This is noisy and easy to get wrong when a field is added or an index drifts. The doc comment on these methods also claims that optional defaults are skipped, but the code writes every element. I want the per-field repetition gone across all DTOs, including `RouletteItemDto`. The doc comment should describe what actually happens, and the encoded output must not change.

Right now `write$Self$data_remote_release` in `RouletteItemDto` calls `childSerializers()` on `RouletteItemDtoSerializer.INSTANCE`. It then makes six `encodeSerializableElement` calls with hard-coded indices 0 to 5, each casting `children[i]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. Nothing in the body checks for defaults or asks the encoder whether to encode them, so every element is written. The doc comment's claim about leaving out optional defaults is wrong. The same pattern repeats in `WordListDto`, `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse`, `BroadcastRewardDto` and probably more.

I'll add one extension on `CompositeEncoder` in `app.serial`, called `encodeElements`. It takes the descriptor, the child serializer array and the values as varargs, and encodes value i with child i at index i. This keeps the unchecked cast and its suppression in one place, so each DTO needs only a single call listing its fields in declaration order. I'm keeping the call to `childSerializers()` as it is rather than building serializers by hand, so per-field serializers such as the nullable `iconUrl` stay exactly what the generated serializer provides. I'll also correct the doc comment to say the elements are written in order.

The helper must hand nulls straight to the child serializer. It should fail loudly if the number of values doesn't match the number of child serializers, because a silent mismatch would shift fields. Every DTO that uses this pattern gets the import and the rewrite. Tests should encode each DTO to JSON before and after the change and expect identical output, including null fields, and should check that a count mismatch throws.